When an activity built on BaseActivity is recreated from saved state, such as after the system kills and restores it, it comes back with a title bar, without the portrait lock, and missing from the app's activity list. Restored screens should look and behave exactly like freshly started ones.

Right now BaseActivity.onCreate does its setup only when savedInstanceState is null. That setup is three steps: requestWindowFeature(Window.FEATURE_NO_TITLE), setRequestedOrientation to portrait, and ActivityList.getInstance().addActivity(this). A restored instance skips all three. Its window keeps a title, the orientation is not locked, and the activity is never registered. The sibling base class notes that onDestroy always removes, so the list probably ends up unbalanced here too, though that is worth a look. The null check makes no sense for per-instance setup, because every recreation is a new object that needs the same window and registration. I make all three steps unconditional.

The order still matters. requestWindowFeature has to run before any content is set. Subclasses call super.onCreate before setContentView, so keeping the steps right after super.onCreate is enough. BaseFragmentActivity has the same guard and needs the same fix. So do subclasses like BannerActivity, which skip view and WebView setup on restore and would otherwise leave fields null. A test should recreate an activity, for example with "don't keep activities" enabled, and check three things: no title bar, portrait lock, and exactly one ActivityList entry.